The calculator utility classes are not resolvable as container beans under the names other settlement code uses to look them up, so those lookups fail. They should be registered under those expected names, without changing class names or callers, so settlement calculations resolve their helpers correctly.

Right now CalculatorArrTxCoreUtil carries only @BxmCategory and @CbbClassInfo, with no bean registration. Either the container does not manage it, or it registers it under some default name. Either way, the name callers use, which ends in CalculatorArrTxUtil under the settlement.settlement.business package, does not match the class name. CalculatorCommonCoreUtil has the same mismatch with its interestcalculationdeposit CalculatorCommonUtil name. I am adding @BxmBean with an explicit string name to each class. I prefer that to renaming the classes or chasing every caller, because callers probably depend on those exact names and the class bodies stay untouched.

Before doing this, I still need to check that no other class already registers those bean names. A duplicate would collide at container start. The other similar utilities need the same treatment. A test should look each bean up by its explicit name and confirm it returns an instance of the CoreUtil class, with its methods behaving as before.